When the telephone-review list screen closes, the adapters in its tabs stay registered on the global EventBus. They are never released and can keep receiving events after the screen is gone. Closing the screen should take each tab's adapter off the bus.

VerifyListFragment keeps an `adapter` field that ends up registered with EventBus.getDefault(). The registration probably happens in the adapter's own construction or setup, which I still need to confirm. The fragment has onPause handling that resets `isResume`, but nothing undoes the registration. The default bus holds a strong reference to every subscriber, so the adapter, and through it the fragment's views, outlive the activity. MyConsumptionFragment has the same shape and needs the same fix.

I'll override onDestroy, call EventBus.getDefault().unregister(adapter), and then call super. Tying this to onDestroy rather than onPause means a tab that is only paused, or sits off-screen in a pager, keeps receiving events. I also need to confirm that `adapter` is always assigned before onDestroy runs, for example if the view was never created.

The test builds VerifyListActivity_ with Robolectric and takes the first fragment's inner adapter from the LRecyclerViewAdapter. It then runs pause, stop and destroy, and asserts that isRegistered(adapter) is false. The consumption test gets the same check.